The cursor-to-object mapping in the Dao class carries throwaway local variables in several places: a string read from the cursor before date parsing, a fields array held only to be looped over, and a typed collection variable in each case of the type switch just to call add. This makes the mapping code longer and noisier than it needs to be. Tidy it up without changing how any column, field or collection type is handled.

Right now the date branches read the column into a local str and then parse it. The java.sql.Date branch even stores the parsed long in a separate date variable before building the object. The field loop copies cls.getFields() into an array that is used only once. Each case of the switch on type (EQUIPMENT, MONSTER, TASKS, ROLE) declares a variable of the matching collection type, casts obj into it and calls add(obj_a). None of these locals is reused, so they can be inlined. This is a pure readability cleanup, so I keep every expression in the same order with the same types.

The getString call still happens right before the matching parse call. Both date branches still build the field's own Date type. getFields is still evaluated once per enhanced-for loop. The casts to Equipments, Monsters, Tasks and Roles stay exactly as strict, so a wrong obj still fails with the same ClassCastException. The default case still does nothing. I also leave the comments about public fields and setter naming untouched. I don't consider a larger refactor, such as a common collection interface in place of the switch, because that would touch other classes. No other file has to change. An existing mapping test that loads each of the four types and checks date columns of both Date kinds should give identical results before and after.